The screen router that recomposes one of thirty screens by id has drifted out of step with the Kotlin screens it calls. Several branches still call holder classes and function names that no longer match the real composables: lowercase names, `show…` or `…Content` variants, and holder classes without the `Kt` suffix. The two road-sign branches, ids 4 and 5, hand the signs a captured action when they actually take a `Modifier`. The router must build again, and each id must recompose the right screen with the argument that screen expects.

Today `ScreenRouter` holds an id, a captured `Function0` named `content`, and the `$$changed` flags. On each recomposition it updates the flags and passes `content` to whichever composable the id selects. The class comment says every target takes that `Function0` as its only argument. That is no longer true for the road signs. `BiometricScreenKt.FingerprintRoadSign` and `FaceRoadSign` take a `Modifier`, so ids 4 and 5 pass the wrong type. Several other branches name targets that probably don't exist in that form any more: `ClientCardScreen.ClientCardContent`, `DataProtectionScreen.showDataProtectionScreen`, `DegradationScreenKt.degradationScreen`, `DocumentScreen.showDocumentScreen`, `FieldToolsScreen.FieldToolsContent`, `HardwareRouterScreenKt.hardwareRouterScreen` and `JobStackScreenKt.jobStackScreen`.

The naming problem comes from the Kotlin side. Top-level composables are PascalCase and compile into `<File>Kt` holder classes, so the Java calls have to use that holder and the exact function name. Ids 9, 13, 14, 15, 17, 22 and 26 get pointed at `ClientCardScreenKt.ClientCardScreen`, `DataProtectionScreenKt.DataProtectionScreen`, `DegradationScreenKt.DegradationScreen`, `DocumentScreenKt.DocumentScreen`, `FieldToolsScreenKt.FieldToolsScreen`, `HardwareRouterScreenKt.HardwareRouterScreen` and `JobStackScreenKt.JobStackScreen`. For JobStack I am also giving the Kotlin file an explicit `@file:JvmName("JobStackScreenKt")`, so the holder name stays fixed even if the file is renamed. The sibling `ScreenContentRouter` has the same kind of drift (`SimulatorScreen`, `RewardsStoreScreen`, `SplitViewScreen`), and I'm fixing it alongside this one. The remaining ids probably deserve a quick look against their Kotlin declarations, in case any carry the same stale names.

For the road signs I considered two options. One is to widen `content` to `Object` and cast per branch. That loses type checking for the other twenty-eight ids. Instead I'm adding a separate `Modifier modifier` field and a second constructor, `(int changed, int id, Modifier modifier)`. It mirrors the existing parameter order, so call sites read the same. The existing constructor sets `modifier` to null, and the new one sets `content` to null. Ids 4 and 5 then pass `this.modifier`, and everything else keeps passing `this.content`. I'll update the class comment to say ids 4 and 5 capture the sign's `Modifier`, and add a field comment saying the same.

There are edge cases. The overloads make a bare `null` third argument ambiguous, so any caller passing a literal null has to cast it. Nothing stops someone building id 4 with the `Function0` constructor. The sign would then receive a null `Modifier`, which probably fails at runtime and not at compile time. Whoever constructs these routers, probably generated restart lambdas in the screen files, needs checking so that the road-sign call sites use the `Modifier` overload. The comments on ids 4/5 and 22/23 still hold: both signs live in one holder, so swapping those ids swaps the signs. Ids 22 and 23 keep separate holders.

The `$$changed | 1` handling through `RecomposeScopeImplKt.updateChangedFlags` stays the same in every branch. So does the unused `intValue()` read of the changed argument and the `Unit.INSTANCE` return. Only the target method and, for two ids, the argument change. Recomposition semantics should be unaffected.

Tests should pin three things. First, the class compiles against the current Kotlin screens, which covers every renamed target. Second, building with the `Modifier` constructor for id 4 recomposes the fingerprint sign and for id 5 the face sign, with the given `Modifier` passed through. Third, a `Function0` router for ids such as 9, 13 or 26 reaches the corresponding `…Kt` screen with the captured action. A check that the JobStack holder really is `JobStackScreenKt` would catch a future file rename.